The order tests skip the user's real path. They launch the order detail screen straight from an intent instead of tapping the order row in the 待发货 list. They also never check that a cancelled order shows up as 已取消 under 全部. Both flows need proper coverage.

Right now OrderTest builds an Intent to MyOrderInfoAct by hand with the "mid" extra. That proves the detail screen renders, but not that OrderListAct wires its row click to the right screen with the right id. I'll have the test tap the row's itemorderlist_llayoutall view, which it finds through Cart.orderRow by the "69.00元" text. Then it starts the intent from Screens.next() and asserts that the "mid" extra equals the order id. The detail assertions for 不要辣, the 5.00 freight and the 69.00 total stay as they are. Cart.orderRow and Screens.next may not exist yet, so I need to check and add them if needed.

For the cancel flow, the test already confirms the order leaves the unpaid list (type 1). It does not confirm where the order ends up. I'll open OrderListAct with no type extra, which is probably the 全部 tab, locate the 日式美甲套餐 row, and assert that its texts include 已取消. That pins the status label on the row itself, not just somewhere on the page.